The screen-streaming service leaks capture resources and can produce bad frames. Each screen rotation creates a new image reader and virtual display, but the old ones are never released, so they pile up for the life of the stream. Stopping the stream leaves the image reader open and the projection callback registered. Frame conversion also reads pixel data after the frame has been closed, which can give corrupt or garbled images. Rotation should swap cleanly to one live reader and display, stopping should free everything, and every streamed frame should come from valid pixel data.

When capture starts, the service makes an ImageReader in RGBA_8888 with two buffers, attaches an ImageAvailableListener, and calls mediaProjection.createVirtualDisplay with the reader's surface. The returned display is discarded, so nothing can release it later. Inside the listener, when the rotation differs from currenOrientation, the same sequence runs again: a new imageReader and a new virtual display of the same size. The old reader is overwritten and never closed, and the old display keeps existing. The stop path calls mediaProjection.stop() and nulls the field. Its comment says the onStop callback clears the field, but the image reader is never closed and mediaProjectionCallback is never unregistered.

To fix the rotation leak I need to keep the VirtualDisplay in a field, both from the initial setup and from the rotation branch. On rotation I release the current display before creating the next one. I check for null first, because the field may be unset if setup did not finish. I could close the old reader right there too, but the image now being processed was acquired from that reader. Closing a reader invalidates its images, so I keep it in a local previousReader and close it only after I am done with the image.

That ties into the second bug. The code takes planes[0].getBuffer() and then calls image.close() before the pixels are converted. The buffer points into memory owned by the image, so after close the data is undefined. That is probably where the garbled frames come from. One option is to move image.close() to after the bitmap is built. But the conversion runs through the rest of the listener, and I also want to close the previous reader early. So I copy the plane into a heap ByteBuffer sized to remaining(), rewind it, and then close the image and the old reader at once. The rest of the conversion already uses buffer, pixelStride and rowStride, so I keep the name buffer for the copy and rename the source to planeBuffer. Nothing downstream has to change. The copy costs one extra allocation per frame, and for correctness I accept that.

In the stop path, after mediaProjection.stop() I unregister mediaProjectionCallback so the projection no longer holds the service. Then I close and null imageReader, guarded for null. I will update the comment so it no longer claims the callback clears the field. I should still check what the callback body does, in case it touches imageReader or virtualDisplay after they are gone. I also need to decide whether the stop path should release virtualDisplay explicitly, rather than assume stopping the projection does it.

For testing, rotating several times during a stream should leave exactly one active virtual display and one open reader, and frames should keep arriving at the new orientation. Streamed JPEGs should be intact and not garbled, including the first frame after a rotation, which is read from the old reader just before that reader is closed. Stopping and restarting the service should work repeatedly, with no listener firing on a closed reader and no errors from the callback after unregistration.